In NewsListViewModel, the function that loads hot tags stores its result in a local variable with a misspelled name, `gotHlotTagList`. The typo makes the code harder to read and search. I want the name corrected to what it means, a hot tag list, and the behavior left exactly as it is.

The hot-tag loader builds a cache key from "getHotTag" plus the id. It returns the cached `List<HotTagModel>` when `ApiCacheRepository.isCacheValid` accepts the timestamp with the SHORT duration, and otherwise fetches inside a try. The result goes into a local named `gotHlotTagList`, which is then posted to `_hotTagList` as an `ArrayList<HotTagModel>?`, has `toString()` called on it, and is returned. The stray "l" in the name is only a typo. It does not change behavior, but it makes the variable hard to find when searching for "HotTag".

The fix is a pure rename to `gotHotTagList`. The declaration and the three later uses, the postValue call, the `toString()` call and the return, all have to change together. The variable is local, so no other file refers to it. I am deliberately leaving the cast, the unused `toString()` call and the caching logic alone so this stays a behavior-neutral cleanup. No new test is needed. The existing build and any tests of the hot-tag path should pass unchanged.